When a user sets Channel Confirmation to Select under Manage equipment > Cable > Channel changing, the settings screen shows "Disabled" under the item on return, even though Select is the active choice. That summary misleads users about how their cable box is configured. It should name Select, as it already names OK and Enter.

The subtitle for the channel confirmation item comes from ConfirmationFunctionSubtitleProvider. It returns the disabled string for a null property. Otherwise it switches on the current function, with cases only for DPAD_OK and NUM_ENTER, and everything else falls to default, which also returns disabled. So SELECT is a valid choice in the picker, yet it comes back labelled "Disabled". The fix is to give SELECT its own case. I take the label from the device-control-settings resource string `select` rather than adding a new local string, so the summary should probably match what the picker itself shows. Other unnamed functions still fall back to disabled, and the comment should now say that three functions have names.

In StbSectionJobTest I add a navigation test. It goes to Manage equipment > Cable > Channel changing, then to the channel confirmation options, and moves down to "> Select". It confirms the choice and presses BACK. It then checks that the screen shows "> Channel Confirmation" with "  > Select" directly under it. That pins down that the subtitle names the chosen function rather than falling through to disabled.